The shared skin GUI classes that every skinned layout builds on go by single letters: the layout base, the skin-ID holder, the skin defaults helper, the slider UI wrapper and the skinned progress bar. Code such as the jukebox skin reads as "extends p", "new k(...)" and "new i(...)". The same letter can also mean different things in different places. This makes the code hard to read, review and extend. These classes should have descriptive names, used the same way everywhere they are referenced, with no change in behaviour.

JukeboxSkin extends the layout base `p` and overrides `createSkinIDs()` to return a `qnext.external.services.common.gui.skin.b`, handing back a new `JukeboxSkinIds`. In its setup it wraps the seek and volume sliders' existing `SkinSliderUI` in a `k`. It also builds an `i` progress bar from `getSkinApi()` and colours it through static helpers on `skin.a`. `getProgressBar()` returns that `i`. Nothing in these names says what any of the types is. I have to work it out from how each one is used.

The letters are also not consistent across the code base. Some layouts, such as NewNickLayout, MainFrameLayout and FileTransferDialog, extend `n` and return `skin.a` from `createSkinIDs()`. JukeboxSkin and ConfigPanelContainer extend `p` and return `skin.b`. Within this very file, `skin.a` is the class that supplies `getColorDefault` and `getFontDefault`. So "a" means the ID holder in one file and the defaults helper in another. That ambiguity is the real problem, not just that the names are short.

I am choosing a straight rename everywhere. The names are SkinIdentifiedLayout for the layout base, FrameSkinIDs for the ID holder, SkinDefaults for the colour and font helper, SliderDelegateUI for the slider wrapper and SkinProgressBar for the progress bar. I could leave the letters and add comments, but comments don't show up at call sites. I could add descriptive subclasses that extend the letter classes, but that doubles the hierarchy. It also leaves two names for one type, so `createSkinIDs()` overrides and `instanceof` checks could end up split between them. Java has no type alias, so renaming in place is the only way to get one name per concept.

The override signatures are what make this all or nothing. `createSkinIDs()` is declared on the layout base. Every subclass's override must return that declared type or a subtype of it. Otherwise the override fails to compile once the base type is renamed. That includes the private nested SourceTemplateLayout and the GuiLayout subclasses such as FolderSelectionComponents, PropertiesComponents and ScanResultComponents. SourceTemplateIds has to extend the renamed ID class, and SourceTemplate has to extend the renamed dialog viewer. The fully qualified references also need updating: the inline ones to the defaults helper and the ID type, and the one in the javadoc `@see` tag. `getProgressBar()` is public, so its return type changing to `SkinProgressBar` affects every caller. I still need to find those callers and update any of them that declare a variable of the old type.

Behaviour must stay exactly the same. The sliders must still be looked up before their UI is wrapped, because the wrapper takes the UI that `getUI()` returns at that moment. The progress bar must still be built locally, given the skin's default colour and font, and added to the status panel with a horizontal BoxLayout. Only type names change in this file. The `findComponent` lookups and the order of initialisation stay as they are.

There is little new logic to test. The build itself is the main check, since any override or reference I miss fails to compile. A small test is still worth having. After the skin initialises, it should assert that `createSkinIDs()` yields a `JukeboxSkinIds`, and that both sliders carry the wrapping slider UI. It should also assert that `getProgressBar()` returns a bar that is string-painted and sits inside the status progress panel. That pins the wiring so the rename is shown to be purely cosmetic.